The game screen has two text overlays, the status text and the hospital text. Updating one of them currently clears or hides the other, so messages sent for just one overlay wipe out whatever the other is showing. Each update should change only the overlay it is meant for. Separately, the game can crash when drawing runs without a valid canvas, because the hospital screams and moving clouds animations try to set themselves up against it. The drawing loop's stop signal also needs to be reliably seen by the running drawing thread, so that the game stops cleanly.

Right now `handleMessage` always touches both `mStatusText` and `mHospitalText`. It reads "text1"/"viz1" and "text2"/"viz2" from the message bundle unconditionally. When a sender fills in only one pair, `getString` returns null for the missing text, which blanks that view. `getInt` returns 0 for the missing visibility, and that value is `View.VISIBLE`, so the view is set to `VISIBLE`. So any message aimed at one overlay erases the other one. I'll guard each block with `containsKey` on its text key, which lets a message carry one view's state and leave the other alone. I'm moving the typeface and colour setup inside each guard as well, since there is no reason to restyle a view that isn't being updated. An alternative is to make every sender always include both pairs, but then each sender has to know the other view's current state, and that is the kind of coupling that causes this bug in the first place. Probably some senders elsewhere build bundles with both keys; I need to check them so they put in only the pair they mean to change.

The `running` flag on `BabyDropThread` is written from the UI side, typically when the surface is destroyed, and read in the thread's loop. Without `volatile`, the loop may never see the change, and then the join in teardown hangs. Marking it `volatile` is the minimal fix. I'm not going to add synchronization around it, because the flag is a plain boolean written and read independently.

In the draw path, `mHospitalScreams2.setUp(canvas)` and `mMovingClouds.setUp(canvas)` run as soon as loading is done and `isSet` is false. `lockCanvas` can return null, for example while the surface is going away, and then `setUp` will probably dereference the canvas and crash. I'm adding a `canvas != null` check to both conditions. Because `isSet` stays false, setup just runs again on the next frame that has a real canvas. Setup is therefore deferred, not lost.

Tests should pin down three things. A message with only "text1" leaves the hospital text's content and visibility unchanged, and the same holds the other way round. A message with a key whose viz is not VISIBLE hides only that view. And a draw call with a null canvas leaves `isSet` false, so that a later non-null call completes setup.